When the number of products is an exact multiple of five, the product browser shows one page too many. For example, ten products produce three pages and three bookmarks instead of two of each, and the extra page is empty. The browser should show exactly one page per five products, with a final page only for any remainder. A test should pin this down.

In FirstActivity, pageNum starts pagenum at 0 and tests num >= pagenum * 5. That condition is always true, so it always returns num / 5 + 1. Ten products therefore give three pages. The last-page item count has a related problem: it is size % 5, which is 0 for ten items, and 0 then feeds the screenWidth / (num * 5) layout arithmetic. I am fixing both in FirstActivity. pageNum only adds a page when num % 5 > 0, and the last page holds (size - 1) % 5 + 1 items, so a full last page gets 5.

In this test class, the only three-page test builds the activity inline from 11 blank 10×10 bitmaps set as both the small and big lists. I want a second scenario with a different count, so I'm pulling that setup into a private static browser(int products) helper that returns the set-up FirstActivity. The existing test then becomes browser(11), and its three-page, fifty-pixel bookmark checks stay as they are. The new test builds browser(10) and checks two things: the ViewPager adapter reports 2 pages, and the bookmark ViewGroup has 2 children. That catches both a wrong page count and a stray bookmark for an empty page.